A push message that carries a notification block but has no Kind in its data map, such as a promotional title-only message, is still sent down the data-map dispatch. Such a message should post nothing instead of being treated as a typed message, and a test should guard this.

In MyFirebaseMessagingService, onMessageReceived checks getNotification() but the branch is empty, and then it always calls sendNotification(). That method dispatches on mRemoteMessage.getData().get("Kind"), and its doc comment assumes the data map always contains Kind. A message that has only a notification block breaks that assumption. It therefore reaches the dispatch with a null Kind, and what happens next depends on how each branch copes with null. A null value probably cannot be compared safely everywhere. The simplest fix is to return early from sendNotification() when Kind is null. That keeps the single data-driven entry point and avoids filling in the empty notification branch. I also update both comments so they say that a message with no Kind posts nothing.

In PushMessagesTest, I build a RemoteMessage from a Bundle with "gcm.n.e" set to "1" and a "gcm.n.title", and no Kind. I assert that getNotification() is non-null, so the test really exercises the notification case. Then I pass the message to onMessageReceived and check that posted() stays empty.